The game activity no longer builds: several classes it calls during start-up have had members and one class renamed, and the activity still refers to the old names. The start-up work itself must keep running as before: refreshing the member's info, loading the game scene, loading the native card ad on the loading screen when that switch is on, and fetching the popup list with its result holder. The activity needs to use the current names so the app compiles again without changing what a player sees when a game starts.

On start, CmGameActivity refreshes member info through MembershipManager and loads the scene. If the loading_cardad_switch config is on, it takes an ad id from AdConfigProvider. When the id is not empty, it creates a NativeAdController once and asks it to load, passing false. It then builds a ResultCallback from mGameView and the activity, and posts app_id and version 1 to MagicDialogManager's config URL, using a PopConfigLoadCallback. Those collaborators have been renamed as part of a wider naming cleanup; the ad loaders, event records and config reader were renamed in the same way. This activity is one of the call sites left behind.

I could add deprecated aliases under the old names, but that keeps two names for each thing and hides which one is meant. So I am changing the call sites instead. The activity will use MembershipManager.pullMemberInfo, AdConfigProvider.getLoadingAdId, NativeAdController.loadNativeAd and MagicDialogManager.POPUP_LIST_URL, and it will construct a PopActivityHolder where it built a ResultCallback. The local variable can keep the name resultCallback for now. The import has to change with the class.

The main risk is meaning rather than spelling. I still need to check a few things. getLoadingAdId should return the loading-card id that the old getter returned, and not some other native slot. loadNativeAd(false) should keep the flag's meaning. POPUP_LIST_URL should point at the same popup endpoint. PopActivityHolder should still take the view and the activity in that order. The first check is that the project compiles. After that, a test should confirm three things: with the switch on and a non-empty id, exactly one controller is created and it requests an ad; with the switch off, no request is made; and the popup request still carries app_id and version 1.